The codebase has redundant conversions and casts that serve no purpose. Examples are String.valueOf wrapped around values that are already strings or sit inside string concatenation, casts to types a call already returns, and new String(...) around literals. They clutter the code and draw IDE warnings. The cleanup should remove them across the app without changing any behaviour or any stored preference values.

In the preferences activity, the date handler formats today with a "ddMMyyyy" SimpleDateFormat. That already gives a String, yet it is passed through String.valueOf before putString. The entry-values loop copies each CharSequence into val with toString. It then calls toString on val again before lastIndexOf and substring, and casts the result back to CharSequence, even though a String already is one. preparePrintingPrefs casts findPreference's result to Preference, which is the type it already returns. Dropping these changes nothing at runtime: String.valueOf on a non-null String returns the same object, and the date comes straight from format, so it is not null there. The stored values keep the same text.

Across the project I am doing the same kind of cleanup. AllInDiaryService writes its archive and purge dates the same way. Concatenation with longs and chars needs no String.valueOf. Other sites lose casts to a call's own return type, and new String around literals. One case needs care. In DiaryActivity, if TitleSpan.getMarkerChar() returns a char, it must be followed by a String in the + chain, or the expression turns into char arithmetic. pageString sits right after it, so it still builds a string. There is no behaviour to test beyond a clean build and unchanged stored preference values.